The smart-button data type is being merged into a more general element data type used across the app: the settings dialog, the button controller, the song repository and the application's task fields. The paged sheet view still refers to the old type wherever it handles smart buttons. That covers hit-testing taps, placing a new button and dragging an existing one, including onto another page. It needs to work with the unified type so the project stays consistent. Tapping, placing and moving buttons must behave exactly as they do today.

The paged sheet view handles smart buttons in several places. To hit-test a tap, it walks the song's `smartButtons` list, which is a raw `ArrayList`, and casts each entry to `SmartButton`. It skips entries on other pages or already pressed, then scales by `pageData.width / button.pageWidth` and the matching height ratio. In other branches it reads `buttons.newButton` or `buttons.movingButton` into `SmartButton` locals. It then writes `x`, `y`, `page`, `pageWidth` and `pageHeight`, using either a density scale or the width and height ratios times a button scale. Another loop clears `pressed` on buttons that are not on the current page.

The data type behind these buttons is being unified under `ElementData`. The controller's `pressedButton` and `draggedButton`, the dialog's edited and original data, and the repository's delete and MIDI-load methods all move to it. The fields this view reads from `buttons.newButton` and `buttons.movingButton` probably change type along with the rest of the controller. If so, the `SmartButton` locals here either stop compiling or depend on a type that is going away. The casts over `song.smartButtons` also have to match whatever the list now holds. If the list holds `ElementData` and this view still casts to `SmartButton`, it fails at runtime unless one type extends the other. That needs a check against how the song fills the list.

My plan is a pure retyping. Every local and every cast in this view that names `SmartButton` becomes `ElementData`. Every field access and every arithmetic expression stays exactly as it is. I considered keeping `SmartButton` as a thin subclass or alias so this file could stay untouched. But the other call sites are moving to the new type directly, and a leftover alias would keep two names alive for one concept. I also considered making `song.smartButtons` a typed generic list so the casts disappear. That reaches into the song model and every producer of the list, so I keep the raw list and the per-element cast.

Before switching, I need to confirm that `ElementData` exposes every member this view touches. That means `page`, `pressed`, `pageWidth`, `pageHeight`, `x`, `y`, `width`, `height` and `song`, with the same numeric types. Otherwise the float math for width and height ratios could change silently, for example through integer division. The placement code also calls `buttons.getButtonWidth(newButton)`, and that signature has to accept the new type. The move-across-pages branch compares `pageData.song != moving.song`, so `song` must stay a reference to the same `Song` objects for that check to keep its meaning.

This view is not the only one touched. `ReaderController`'s drawing loop casts list items the same way, and `SheetsApplication` has `renderTask` and `backgroundTask` fields of this type. Any other file still naming `SmartButton` will also need a look. The repository method keeps its `deleteSmartButton` name and only changes its parameter, so callers passing the new type keep working.

A test should pin down behaviour, not types. A tap inside a button's scaled bounds on the current page must still register, and a pressed button must be skipped. A new button placed at a touch point must get `x` and `y` offset by half its size and divided by the density scale. It must also record the page's width and height. Dragging a button onto another page must update `page` and rescale its position by the width and height ratios. Buttons on other pages must have `pressed` cleared. Finally, a list holding the new type must go through these loops without a cast failure.